On the account record screen, when a payment is edited to an amount in the millions, such as 12345678.91, the total collected ("总收款") apparently loses its cents. Large totals should show exactly, with thousands separators and both decimal places, so the collected figure matches the payments.

The existing tests on the account records cover stored values such as the "supply" field of "otherPayment". None of them checks how the summed total in pay_price is displayed for large amounts. My guess is that the sum, or the formatting step, goes through a float somewhere. A float holds only about seven significant digits, so 12345678.91 would come out as a whole number and the cents would be lost. I still need to trace where the price from the edit dialog is parsed and added up. I would carry the amount as a double or a BigDecimal all the way to formatting, rather than rounding it afterwards, because rounding cannot bring back digits that are already gone.

The test opens AccountRecordActivity from the "addPayment" grid and edits the first row of the first page. It types "12345678.91" into the price field, confirms, and then expects the exact text "总收款：￥12,345,678.91". That one check fixes the precision, the grouping separators and the two-decimal output together. I should also confirm that smaller totals are still formatted the same way.